The event dispatch in YFRETManager switches on bare integers such as 1, 2, 11, 12, 13, 24, 25, 38, 39 and 62. Nothing says which analytics event each number stands for. The Nordalia, GA and DA managers share the same event-type numbers, and they hard-code them the same way. A typo or a renumbering can then silently send the wrong event to one provider. Each case should name the event it handles, with one source of truth shared by every analytics manager. The events each case sends must not change.

Right now YFRETManager reads data.getEventType() and switches on literal ints. For example, 1 calls sendAddToCartEvent, 24 calls sendOrderDetailsEvent, and 62 calls sendHomePageEvent. The other managers switch on the same event-type values, and NordaliaManager also compares moveOrAdd == 2 inside its wishlist sender. Outside the NordaliaManager comments, only a reader who checks every caller can tell that 2 means "add to wishlist". That is the real problem. The numbers are part of a protocol shared between whoever builds AnalyticsData and several consumers, and no name ties them together.

The application.constants package already holds provider-specific constants such as NordaliaConstants. I'll use a shared AnalyticsConstants class there for the event types and reference it in every manager. Giving each manager its own copy would let the managers drift apart. An enum would mean changing AnalyticsData's int getEventType() and every producer, which is a bigger change than this needs. Java switch labels must be compile-time constants, so the fields have to be static final int with literal initializers. Otherwise none of the case labels compile.

The main risk is mapping a number to the wrong name. Each constant must keep the exact value its case used before: Type_Add_To_Cart is 1, Type_Registration is 11, Type_App_Open is 62, and so on. A few existing names are oddly spelled, such as Type_delivert_info and Type_Catogory_Brand_Page. I'll leave those alone here. Worth checking are the code that sets event types, which probably should use the same constants, and the comments that still cite raw numbers. A simple test can assert each constant's value and check that YFRETManager dispatches each type to the same sender as before.